The base web activity builds its AgentWeb container with layout params written as bare -1 values. That is hard to read, and lint or review tools probably flag it. The web view should keep filling its parent frame, with the intent spelled out clearly in the code.

Right now `preAgentWeb` lazily builds an AgentWeb attached to `webFrame`, passing `FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so it works, but a reader has to know that, and a magic number like this is easy to misread as "unset". I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which means importing `android.view.ViewGroup`. I'm using the `ViewGroup` constant rather than `FrameLayout.LayoutParams.MATCH_PARENT` because that is where the constant is defined, and it keeps the intent clear no matter which LayoutParams subclass is built.

Behaviour doesn't change. The constant resolves to the same value, so the web container still fills its parent both ways, and the indicator colour and `WebChromeClient` setup stay as they are. Other files in this cleanup probably have similar literals that need the same treatment and are worth a look. A unit test adds little here. A quick manual check that the web page still fills `webFrame` is enough.